The ad code across the screens and their test refers to the Google Mobile Ads classes through short, opaque names like f, g and b_2, and calls methods like a() and b(). Nobody can tell what is being checked or called. Everything should use the library's real class and method names, so the code is readable and stays compilable against the actual SDK.

The test opens each screen through Robolectric and asserts that the first child of the adtop layout is an instance of f. It then reads the private interstitialAd field by reflection, casts it to g and asserts that a() is false once the ad has been shown. Setting, Galleryac and Mainscreen use the same short names. Their setup builds a request with d_2 and b_2 and sets the banner's size from e_2.a. Their tick handler calls a() on the interstitial and then b(). From how they are used, f is the banner view, g the interstitial, a() the loaded check and b() the show call. So in the test these become AdView, InterstitialAd and isLoaded().

I rename everywhere in one pass instead of adding wrappers. Those screens already switch to AdView, InterstitialAd, AdRequest and AdSize, and the test has to match their field types. The reflection reads a field by the name "interstitialAd", which does not change, so that part stays as it is. The test should still pin down the same behaviour: a banner sits in adtop, and after the interstitial is shown isLoaded() is false and adTimer is cancelled. The listener classes probably need the same renaming, and I still need to check them.